The JS side of the panel app wants to share links and media to other native apps. It wants to list the apps that accept a link, open the share sheet, and cache content URIs for sharing. Today no native module by that name is registered in the common package, so those calls have nothing to reach. Register it so JS can find it under the name "ShareToNativeAppsModule".

CommonReactPackage builds native modules by name in a switch. It has cases for LocalMediaModule, LibraryModule, SplashScreen, DictationModule and others. Nothing answers for "ShareToNativeAppsModule", so a lookup for that name gets nothing back. The module class exists in com.facebook.react.panelapp and is used by the caching callback. What is missing is the wiring in this package. I'll import it and add a case that returns a new ShareToNativeAppsModule(reactContext). It takes only the context, unlike LibraryModule, which also needs DependencyFactory.create().

The switch alone is not enough. The generated ReactModuleInfoProvider also has to list the name with putDefault, or the host probably won't offer the module. That entry goes in with this change. A test should get the module from the host by name "ShareToNativeAppsModule" and cast it. That proves the registration. It should then check that fetchNativeAppsInfoForLink resolves to the apps that accept a text/plain ACTION_SEND, with the hidden ones left out.